In PlayerData, the field holding how many names loadMap read is named differently from the value it copies, and the image field's generic name does not say it belongs to the map. Both fields should have clearer names that match what they hold.

Today loadMap reads an 8-byte header, takes header[2] into a local byte called nameCount, and copies it into the field nameTotal. It also stores header[3] in mapVersion. So the same quantity has two names. Next to mapNames and mapVersion, the plain field name image hides that it is the map's picture. Renaming the fields to nameCount and mapImage lines them up with the local variable and with their neighbours.

Since the local keeps the name nameCount, it now shadows the field, so the assignment must become this.nameCount = nameCount. Renaming the local instead would only move the mismatch. Any code that reads nameTotal or image on a PlayerData still needs a look and an update, or it will not compile. The behaviour should stay the same. A test that loads a map resource should check that the count field still equals header[2] and that mapVersion still equals header[3].